Several booking screen tests each carry their own private copy of the same helper that reads a TextView's text by id. Other tests spell out the cast-and-getText chain inline. The duplication is noise and drifts apart over time. Each test should get that one lookup from a single shared place.

BookingDetailsTest has a private static text(BookingDetailsActivity, int) helper that casts findViewById to TextView and returns its string. ServicesTest and BookActivityTest carry the same body typed to their own receivers. ScheduleTest and BookActivityTest also write the cast inline when checking list rows. All of these extend ScreenTestBase, so I put the helper there as two public static overloads, one taking a View and one taking an Activity. Then both activity lookups and row lookups resolve without casts at the call site. Keeping per-class copies typed to the concrete activity would work, but it is pointless repetition.

After that, each local helper and its now-unused TextView import can go. BookingDetailsTest's calls pass a BookingDetailsActivity, which matches the Activity overload with no edits. I should check that no call passes something that is both a View and an Activity, since that would be ambiguous, but none should. This is behaviour-neutral, so the existing assertions serve as the test.